Two dialog-building methods in SearchActivity use confusing names for their dialog builders. The settings dialog is built with a variable called `exitDialog`, which suggests it belongs to an exit prompt rather than the settings screen. The file-permission prompt uses `a1`, which says nothing about what it holds. Anyone reading or changing these methods has to stop and work out what the variable is. Both builders should have clear, consistent names that match what they are. How the dialogs look and behave must not change: same text, buttons, cancelability and click handling.

In `showSettingsDialog`, a `MaterialAlertDialogBuilder` is created and stored in `exitDialog`. It then gets the "Settings" message, the inflated `layout_settings_radioactivity` view, cancelable set to true, a `create()` call, an "OK" positive button, a "Cancel" neutral button, and finally `show()`. In `requestFilePermissions`, a `MaterialAlertDialogBuilder` held as an `AlertDialog.Builder` is stored in `a1`. It is made non-cancelable, given the "Enable file permission" title and message, an "OK" positive button that collects manifest permissions, a "No" negative button that shows a Toast, and is then shown. Both methods work. The only problem is naming: `exitDialog` is wrong for a settings dialog, probably copied from an exit prompt elsewhere, and `a1` tells the reader nothing.

I'll rename both to `builder`. These variables are builders, not dialogs, so `builder` is more accurate than something like `settingsDialog`. Each is local to its own method, so using the same name in both causes no clash, and it gives the two methods one convention. I considered renaming only the misleading `exitDialog`, but `a1` is just as unhelpful and sits in the same file, so fixing both together makes sense. I won't change the declared types: `showSettingsDialog` keeps the concrete `MaterialAlertDialogBuilder`, and `requestFilePermissions` keeps `AlertDialog.Builder`.

Every use has to be renamed, including the ones inside the button setup that sits between the anonymous listener blocks. The listener bodies don't seem to use the variable, since they take `dialogInterface` as a parameter. Still, I need to check the parts of `showSettingsDialog` that set up the radio options and `selectedItem`, and the permission-gathering code in the OK handler, for any reference to the old names. If the compiler accepts the file after the rename, no reference was missed. As far as I can tell, nothing outside these methods uses these locals.

There is an existing oddity: `builder.create()` is called before `show()` and its result is discarded. I'll leave it as it is. Removing or changing it would be a behaviour decision, not a rename, and this task is about readability only.

There is no logic to test. The main check is that the project compiles, then a quick manual look: the settings dialog still appears with the same layout, OK and Cancel; the permission prompt still can't be dismissed by tapping outside; and "OK" and "No" still do what they did before. If UI tests exist for these dialogs, they should pass unchanged, because the visible text and button labels are the same.